Many methods on the RetailApi wrapper have names that don't match the request they send. getVideoDetails loads cart history. getServerTime asks for the app version. getRetailerBadges fetches the new quotation count. deleteAllCarts removes a single cart product. Several "get…" methods actually redeem coupons. Anyone reading a screen's code is misled about which endpoint is being hit, and it is easy to call the wrong one. Each affected wrapper method should have a name that says what its underlying request does. Its parameters, return types and behaviour should stay exactly as they are.

Each method in RetailApi is a thin pass-through. It takes its arguments, calls one method on the api object, and returns the resulting Call unchanged. The bodies are fine. The trouble is that twenty wrapper names describe something other than the request they delegate to. In a few places the name is wrong about the action itself, not just the resource. getRetailerRedemptionDetails and getElectricianRedemptionDetails call update…CouponRedemption, which is a write. deleteAllCarts calls deleteCartProduct, which by its name removes one item, not every cart.

I want to fix the names only. Every body, parameter list and return type stays as it is. Each new name except fetchProfileOverview follows the delegated api method, because that is the only thing that reliably tells what the wrapper does. Where the action is a write, the name says so: redeemRetailerCoupon, redeemElectricianCoupon and deleteCartItem. Where the api method carries a version suffix, I keep it so the variants stay distinct. That gives getElectricianCouponVouchersV46 for getElectricianCouponVouchersV4_6, without the underscore, and getRetailerCouponVouchersV5.

One alternative is to leave the old names and add correctly named aliases, or to mark the old ones deprecated. That keeps two names for one endpoint and still leaves the misleading one around to be picked up by autocomplete. These are plain internal wrappers, so a straight rename is simpler. A second alternative is to rename the api interface methods instead. That would be wrong, because their names are the accurate half of each pair.

Name clashes are the edge case I have to watch. RetailApi already holds many methods, and some new names are generic: getVideos(), getAppVersion(), getContract(String, String) and getTopSellers(String). Java rejects two methods with the same name and parameter types. Before settling on each name, I need to search the class for an existing method with that exact signature. Overloads with different parameters would still compile, but they could confuse readers. getNearbyRetailers already appears more than once with different arguments, so I'll check that none of the new names falls into the same pattern by accident.

Every caller of the old names also has to move to the new ones, or the build breaks. I still need to search the project for each old identifier: getVideoDetails, fetchUserViewRoot, getServerTime, getRetailerBadges, getBonusContract, getExportSellIn, getExportSellOut and the rest. I'll update each call site as I go. Some of these wrappers are probably unused. Where a search turns up nothing, the rename is purely local. I should also check whether anything refers to these methods by string, for example through reflection or in configuration. The compiler will not flag those.

For tests, the thing to pin down is that each renamed method still delegates to the same api method with its arguments passed through in order. A mock of the api interface handles this. The test calls, for example, getCartHistoryDetails("a", "b", "c") and verifies that cartHistoryById("a", "b", "c") was invoked and that its Call was returned as-is. One such check per renamed method is enough. A clean compile of the whole project is the other half of the verification, since it proves no caller still uses an old name.